The home feed tests only cover successful loads. Nothing checks what a person sees when the feed request fails, or whether they can recover. We want a test for this: when the home feed request errors, the screen shows "请求出错，请点击重试", and tapping that message loads the feed normally. This guards the retry path from quietly breaking.

The home feed jobs in HomeJobsTest start MainActivity against AppRun's in-process ApiServer and wait for feed content. There is no case where the "video/home" route fails, so the error view and its tap-to-retry behaviour are untested. The server exposes its handlers in a routes map and lets a route be replaced. So I can save the current "video/home" handler and install one that throws ApiServer.ApiError(500, "busy"). Then I start the activity and wait up to 10000 ms for the error text. Faking the failure at the server keeps the app's real request and error handling in the path. A mock inside the app would skip exactly the code I want to cover.

The original handler has to be restored in a finally block. That way a failed wait can't leave the broken route in place for other tests, and the retry actually gets a good response. The click goes to the parent of the view holding the text, which is probably where the retry listener sits; I should confirm that. After the tap, the existing feed(main) helper should see content arrive. Then the test asserts the error text is gone, so it pins down both the error message and a working retry.